The block registration class is written in a sprawling style that no longer matches the compact style being adopted across the mod's block classes. Each block supplier sits on its own full declaration, the register field and the speaker item are wrapped over two lines, and the one-line properties helper is spread over three. The file should read as tight and uniform as the block classes it registers, so it is quicker to scan when adding blocks. Nothing the player sees may change: every block and the speaker item keep their registry names, their order and their properties.

Right now ModBlocks declares BLOCKS through a DeferredRegister for the "create_shining_stage" namespace, wrapped across two lines. It then declares eight separate public static final Supplier<Block> fields: seven go through the private register helper with a constructor reference, and SPEAKER calls BLOCKS.register directly with a SpeakerBlock built from properties(). After those comes SPEAKER_ITEM, a Supplier<Item> on ModItems.ITEMS, also wrapped. The properties() helper returns Properties.of().strength(1.5F).noOcclusion() across three lines. None of this is wrong. It is just looser than the one-line overrides and shorter type names I am using in the block classes themselves.

I plan to merge the eight block suppliers into one comma-separated Supplier<Block> declaration and put BLOCKS, SPEAKER_ITEM and properties() each on a single line. The thing I have to keep intact is initialization order. Java runs the declarators of one field declaration left to right in textual order, so keeping the same sequence (spotlight, fill_light, tripod, pole, position_zero, cold_spark_machine, microphone, speaker) means registration order is exactly what it was.

SPEAKER_ITEM cannot join that declaration because its type is Supplier<Item>. It stays a separate field after the blocks, so SPEAKER is still assigned before the item's lambda could ever refer to it. That lambda only calls SPEAKER.get() when the item register fires anyway. I am leaving the register helper's body alone.

In the block classes I am dropping the now-redundant BlockBehaviour imports and the Block. qualifier on simpleCodec, since both names resolve through inheritance. ModBlocks still imports BlockBehaviour for the helper's signature and return type, so that import stays. Other block classes that are not yet converted probably need the same treatment, which I still need to check.

For testing, I want something that pins down that every registry id stays the same and that the mod still loads with each block and the speaker item present. Registering in the same order also keeps numeric ids stable, so nothing should shift.